Java code that works with GuardZonesV2Fragment has to read and write some of its state, such as banner, callback, canExit, hasSelection and hasChanges, through Kotlin's generated getters and setters. These should be plain fields that Java can access directly, the same way it already does with other classes in the project.

Right now banner, callback, canExit, hasSelection and hasChanges in GuardZonesV2Fragment are ordinary Kotlin properties. Java only sees them as getBanner/setBanner, getCanExit, getHasSelection and so on. Some callers probably expect to touch them as fields, or need to in order to stay consistent. The same move is happening elsewhere: CameraInformationPresenter.context, InfoSetting.serial and several DiagnosticPresenter flags are also becoming @JvmField. I'll annotate these five with @JvmField and leave the rest alone. lateinit properties like adapter and toolbar already expose a public backing field, and columnCount and rowCount aren't on the list. None of the five have custom accessors and none are open or override anything, so @JvmField is allowed on them.

One side effect is that Java callers using getHasChanges()/setCanExit() and similar accessors will stop compiling. I'll need to search the Java sources for those accessor calls and rewrite them as field accesses. Kotlin callers don't change. Nothing changes at runtime, so the compiler is the real check: the project has to build, and a quick check that canExit/hasChanges still drive back-navigation the same way is enough.